The results collector handlers pass a bare literal 4 as the component argument when they create a Tracer. Nobody can tell from the code which component that means, and the number can drift from the shared RAS component definitions. Trace output should carry the named results-collector component ID so the handlers stay consistent with the rest of the tracing setup.

Right now AbstractResultsHandler.convertDate calls Tracer.getTracer(this, "convertDate", 4). The same hard-coded 4 appears across the sibling handlers, including ReadyResultsHandler, DeviceCreationHandler, SoftwareDistributionResultsHandler, InventoryResultsHandler, JobExpiredHandler and the built, converted and device-configuration handlers. The literal is the component identifier for the results collector. It is undocumented, and nothing ties it to the central RAS constants. If someone renumbers components there, these tracers will quietly report under the wrong component.

I'll replace the literal with DMRASConstants.COMP_RESULTSCOLL and import com.syrerio.dms.ras.DMRASConstants in each handler. I'll do this everywhere rather than only in the abstract base. The other handlers create their own tracers, so fixing the base alone would leave the magic number in most places. I'm not adding a local constant in AbstractResultsHandler, because the RAS class is the shared source of truth. I still need to check that COMP_RESULTSCOLL exists and has a type compatible with getTracer's parameter. Whether it keeps the value 4 also needs a check. A test should confirm that tracers created in these handlers report under the results-collector component, and that convertDate still returns an unparseable input unchanged.